The More-tab test comments carry journey codes such as "J68" that point to an external numbering scheme. Anyone reading the tests has no way to resolve them. The comments should describe the behaviour under test on their own, so they stay meaningful without that scheme.

In ReferralHistoryActivityTest, the class comment begins with "J68 (More -> referral -> history):". The comment on aCodeAnotherDriverHoldsIsTaken also begins with "J68:". The rest of each comment already says what is tested: which referred drivers show as active, and that a code held by another driver is refused as taken while a free one is kept. The code is only a cross-reference. It adds nothing, and if the numbering changes it goes stale and misleads. The other More-tab tests carry the same kind of tag (J8, J9, J14, J49, J56–J72), so the cleanup should cover all of them together for consistency.

I keep the navigation path "More -> referral -> history", because it tells a reader how the screen is reached. I drop only the code and leave the prose unchanged. Where a code sat at the start of a sentence, I make sure the remaining text still reads cleanly. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should simply still pass.